The sound control adapter and its neighbouring classes have accumulated lint noise. Explicit casts on `findViewById` results are redundant now that the method is generic, and the favorite-removal path declares a local variable it never reads. I want this cleaned up so warnings stay meaningful, without changing any behaviour.

In `SoundControlAdapter`, the click handler deletes a favorite when no running sounds remain and `whichFavoriteIsPlaying != -1`. That path computes `int key` from `favoriteSoundDataList.get(whichFavoriteIsPlaying).getId()` but never uses it, because `deleteFavoriteData` takes the same `getId()` call inline. I'm dropping the local rather than passing `key`, which keeps the call unchanged. The order of delete, then remove, then refresh also stays as it is, so index handling doesn't shift.

In `MyViewHolder`, each `findViewById` result is cast to `TextView`, `ImageView` or `SeekBar`, although the generic return type already infers the field type. I'm removing those casts. The same cleanup runs through the other adapter, the base fragment and the dialog. Where the receiver is a plain `View` (`linearLayout = (LinearLayout) view`), the cast stays, since it isn't a `findViewById` call. The redundant `MusicTherapyFragment` cast before `getActivity()` goes too. These are compile-time-only changes, so no new test is needed. Existing UI flows should still build and behave the same, especially deleting the playing favorite from the dialog.